The story chat request in DramaMsgDialog is sent to a hardcoded full URL, and other screens hardcode their own hosts, which do not all agree. Endpoints should come from one shared place so that changing the server means editing one spot, not hunting through dialogs and activities.

Right now DramaMsgDialog posts the story_id JSON to a literal absolute URL for the Story/Chat endpoint, with BaseApp.headers and upJson around it. Similar screens do the same with their own hardcoded strings, and those strings point at different hosts and mix http and https. That is the real problem: nothing ties the endpoints together, so the app can talk to inconsistent servers, and switching environments means touching every call site.

The base module already exposes an AppUrl class, so I'm routing this call through a StoryChat constant there instead of inventing a per-screen base URL or leaving a local constant in the dialog. That constant may need to be created, and I should confirm its value resolves to the intended Story/Chat path. Only the URL argument changes. Headers, the JSON body and the callback stay as they are. The sibling drama and topic screens get the same treatment. A test should check that the chat request goes to AppUrl.StoryChat with story_id in the body.